When I turn location off with the compass menu item, the map keeps receiving location updates, and going to the background and back registers them again. The my-location layer also stays active while the screen is paused. Pausing should stop both updates and the layer. Resuming should bring them back only if location is still turned on. This saves battery and respects the user's choice.

At present, the compass toggle's off branch only calls myLocation.disableMyLocation(). The LocationListener registration on locationManager stays alive. onResume calls updateLocation() unconditionally, which registers updates again even after the user turned location off. onPause removes updates but leaves the overlay enabled, so the layer keeps working in the background. I will make the off branch also call locationManager.removeUpdates(this). onPause will disable the overlay too. onResume will call updateLocation() and enableMyLocation() only when isLocationEnabled is set. I am gating onResume rather than updateLocation() itself because updateLocation() probably has other callers that should still work. How isLocationEnabled survives recreation still needs a look.

While I am in this code, the provider-change check compares provider != previousProvider by reference. Two equal provider strings from different sources would therefore look like a change and re-enable the overlay needlessly. I will switch to !provider.equals(previousProvider). The caveat is that provider must not be null there; where it is set probably guarantees that, but I should confirm. The test should pause and assert the overlay is off, then resume and assert it is on. It should also turn location off after a fix, recreate the activity, and assert that there are no update listeners and that the overlay stays disabled.